The pulse detector's code is hard to follow because several names say the wrong thing. The field that sets the frame sampling interval is named as if it were a window in seconds, though it holds 45 and is used as milliseconds. The per-frame red value is named as an average, though it is a sum over all pixels. In the peak check, the sample compared against is named "last", though it sits in the middle. These names should say what the values really are, so later changes to timing or thresholds are not made on wrong assumptions. Detection behaviour must stay exactly the same.

In this class, `windowSeconds` is a final int set to 45. It is never used as seconds. It is the period of `Observable.interval` in `TimeUnit.MILLISECONDS`, after the 2000 ms delay. It is also the amount taken from `remainingMillis` for each bright frame, and the limit that `remainingMillis` is checked against to decide between counting a beat and finishing the run. A reader who trusts the name would think frames come every 45 seconds, or that some 45-second window exists. Both are wrong, and the comments around it already speak of 45 ms per frame. I'll give the field a millisecond, per-frame name and update its four uses.

`imgAvg` in `onFrame` has the same problem. The loop adds the red byte, bits 16 to 23, of every pixel and never divides. The comment even says the total is kept rather than an average. Because the name says average, the 700000 threshold looks absurd next to it. Once the name says total, the threshold makes sense. The value still goes into `history` before the threshold check, and a dark frame still posts event type 4 and returns.

In `isPeak`, the snake_case `sub_samples` doesn't fit the Java style of the rest of the class. `last` is also misleading: it is the element at index `ceil(size / 2.0)` of the 13 recent samples, in the middle of the window, not at its end. I'll name these for what they are, and call the loop variable a sample rather than `integerTimedValue`. The return statement still builds that middle index twice and compares it with the element just before it. I could reuse the middle value there. But I'm keeping this a pure rename, so I'll only change the list name in that expression and leave its structure alone. Tidying that logic is a separate question from naming.

I considered going further. I could make the interval a `long` with a `TimeUnit`, or split it into one constant for the sampling period and another for the budget step. But the code ties the two together on purpose: each bright frame uses up exactly one sampling interval of the budget. Splitting them would add a way for them to drift apart, and it would change the design, not just clarify it. One field with an accurate name keeps that coupling visible. `warmupMillis`, `beatCount` and the other fields already read correctly and stay as they are.

No edge cases change. Every value, comparison and event code stays the same, including the 13-sample minimum, the strict `>` and `<=` against the interval, and the order of disposing the subscription before the final result is posted. All the renamed identifiers are private or local, so probably nothing outside the class refers to them, though it's worth a search to be sure. Similar local renames are going on in other files in the same cleanup. They don't depend on this class.

A test should show that behaviour hasn't moved. Feed `isPeak` a fixed 13-sample history with a strict minimum at the middle index, and check that it returns true, that a lower value elsewhere makes it false, and that an equal neighbour just before the middle makes it false. Drive `onFrame` with known red totals just below and just above 700000 and check for event type 4 against an intermediate event. Finally, check that a run of bright frames ends after about 333 of them, as the comment's 15000 ms budget at 45 ms per frame predicts.